The usage statistics screens add an "Others" slice to the pie charts and the top-apps list even when nothing is left to merge. When a period has exactly five apps, an "Others" entry with zero time and zero launches still shows up, which is confusing. "Others" should appear only when at least a sixth app exists to fold into it. The screens also leave database objects and query cursors open after reading usage data, and these should be released once the reads are done.

In computeTopApps the records are sorted, the first five are kept, and then an "Others" record is built under the check rankedApps.size() > 4. With exactly five ranked apps that check passes, but no sixth app remains, so "Others" ends up with 0 time and 0 launches and becomes an empty slice in showConsumeCharts. The existing comment even describes this behaviour. I'll change the bound to size() > 5, so "Others" exists only when there is something to put in it. With four or fewer apps nothing changes, since they never reached the branch. AppTimePieActivity has the same computation and the same > 4 check, so it gets the same fix to keep both screens in step.

There is also leaked state. showDailyReport creates a new AppLockDatabase on each call, stores it in activity.usageStore, and never closes it. I'll close it as soon as the 30-day loop has filled dailySeconds and dayLabels. Nothing after that point builds the XYSeries from the store, only from those lists. The field keeps pointing at a closed object, and other code may read usageStore, so that still needs a check. In loadUsage the countResults cursor is iterated and never closed, so I'll close it right after the do/while loop. The same is true in AppTimePieActivity.

The file header comment should say that "Others" covers the rest. Tests should cover five apps (no "Others", five records), six apps ("Others" equals the sixth app's time and launches), and four apps (no "Others"). After showDailyReport returns, the database should be closed.